The in-app update downloads the new APK into a custom top-level public folder called "appPackage". On Android 10 and later, public folders must be one of the standard directories, so the download fails and the update never installs. The update should save the APK to a location newer Android versions accept, and install it from that same location.

Right now downloadNewApp builds the file path from Environment.getExternalStoragePublicDirectory("appPackage/xiaomianao.apk") and deletes any old file found there. It then asks DownloadManager, through setDestinationInExternalPublicDir("appPackage", ...), to write the new package there. startUpdate later looks up the same "appPackage/xiaomianao.apk" path to offer the install. Since Android 10, DownloadManager only accepts a standard public directory as the destination, so the custom "appPackage" folder breaks the whole flow. I'll switch all three places to Environment.DIRECTORY_DOWNLOADS. That folder is standard and is where users expect downloads to land. An app-specific external directory would also work, but I'd rather keep the public-folder approach the code already uses. The comment says the paths must stay in step, so the delete check, the download destination and the startUpdate lookup all have to change together. Otherwise the old APK is left in place, or startUpdate finds nothing.

A test should check that the destination DownloadManager is given and the file startUpdate reads resolve to the same Downloads path. It should also check that an existing xiaomianao.apk there is removed before the download is queued.